The accessor that every live panel uses to expose its SKU handler is called `getSkuCallback`. That name does not match what it provides: the panel's default SKU state handler, with `SkuPanel.SkuCallback.EMPTY` as the fallback in `LiveBaseFragment`. It should be renamed to `getDefaultSkuState`. Subclasses override it and seek bar listeners call it, so the new name must be used consistently across the base fragment, every override, every call site and the doc comments. Behaviour must stay the same.

Right now `LiveBaseFragment` declares `getSkuCallback()`, which returns `SkuPanel.SkuCallback.EMPTY`. Panels such as this camera panel override it to return their own listener; here that listener is `skuPanelListener6`. In this panel, the hair seek bars' `onStartTracking` handlers call `getSkuCallback().onUserInteraction()` through the outer instance. The first handler also sets `applyingEffect` to true before that call. The return type is `SkuPanel.SkuCallback` and it stays that way. Only the name changes.

I am renaming the method outright rather than adding a new method that delegates to the old one. With two names there would be two override points, and a subclass could override one while a caller used the other, so the panel would silently fall back to `EMPTY`. A single rename keeps exactly one hook. It also makes the compiler do the checking: once the base method changes name, any `@Override` still on the old name fails to compile, and so does any leftover call. That covers this file's four `onStartTracking` call sites and its override. The Javadoc comments in other panels that mention the method by name need updating by hand. I still need to look for string-based references, reflection lookups or keep rules that use the old name, because the compiler will not flag those.

Tests should show that behaviour is unchanged. The base fragment should still return `EMPTY`. For this panel, starting a drag on the hair, shine, coverage and blend seek bars should still reach `onUserInteraction` on `skuPanelListener6`. Starting a drag on the first seek bar should still set `applyingEffect`.